UiStallWatchdog has two small readability nits. The initial heartbeat timestamp spells out the fully qualified clock class inline. The stall snapshot is built into a throwaway local variable only to be returned on the next line. Both should read cleanly, with no change in behaviour.

Right now `lastHeartbeatAt` is seeded with `android.os.SystemClock.uptimeMillis()`, written out in full. The comment above it says this is what makes a fresh watchdog report no stall at start. The snapshot method builds a `StallSnapshot` from `detectedAt`, `thresholdMs`, `javaUsed`, the unmodifiable `threads` map, `screenTag` and the other fields, assigns it to `ret`, and returns `ret`. Neither form is wrong, but the full package name and the extra local add noise. I'll use the simple `SystemClock` name and return the constructed snapshot directly.

This is purely cosmetic, so I'm not touching the seeding logic or the constructor arguments. The one thing to check is that `android.os.SystemClock` is imported in this file, and add the import if it is missing. Otherwise the simple name won't compile. No new test is needed. The existing tests should still confirm that a newly created watchdog reports no stall and that snapshots carry the same fields, including a null `screenTag` when no provider is set.